The agent is only a windowless process that serves one client over standard input and output, then exits. It should instead stay up for the whole ssh session, serve several clients, and answer agent network API calls with the machine's real tool data. For that it needs a dependency container that the station's services can reach.

Today the agent entry builds its container with createKoinWhenAgentRunning and then loads rpcServerModule into it. That container probably is not registered as the process's global Koin, given how it ends in `.koin`. That was enough when the agent only ran a handshake and one stdio session. The new rpcServerModule registers real service implementations (NetworkDataServiceImpl, ToolManipulationServiceImpl and the rest), and the station's services look their dependencies up in the global container. So the agent has to start Koin globally through startKoin.

I am adding a small separate builder rather than bending createKoinWhenAgentRunning. It loads startModule, using ToolboxEntry's class loader, together with mainModule and the caller's agent modules, all in one loadModules call. I pass createEagerInstances = false so nothing starts eagerly. The entry then triggers the applications refresh itself. startKoin may only run once per process, which is fine for the agent's main. A test should pin down three things: after the build the global context resolves RemoteToolboxServer and the rpc factories, no eager singletons have been created, and a second call in the same process probably fails.